Calls that open the input dialogs pass a cast null, written `(String) null`, as the cancel-button argument to `Dialogs.addCancelButton`. The cast adds noise and trips lint's redundant-cast warning. I want these calls written plainly, with no change to how any dialog looks or behaves.

Each of the five dialog builders in this class ends the same way. It calls `Dialogs.addCancelButton(dialog, (String) null)` and then `dialog.show()`. The cast only matters if `addCancelButton` has another overload whose second parameter is a reference type. An `int` overload would not make a bare null ambiguous, and neither would a `CharSequence` one, but one taking a listener would. So before I drop the casts I need to check the current `Dialogs` signatures. If a competing overload exists, a bare null probably becomes a compile error or picks the wrong method. I would rather confirm this than keep casts that look meaningful but are not.

The same pattern shows up elsewhere, and I want to clean it up consistently. It appears in the other dialog classes, in `notification.start((String) null)` in the copy and delete tasks, and in `ApiClient.requestCode`, which passes a null list to `requestLines`. Nothing at runtime should change, because the same null reaches the same method. The check that matters is that the project still compiles. A quick manual look should also confirm that each dialog still shows its cancel button with the usual label.